The player-state interface and the arena rules have collected a layer of thin alias methods. Each one just forwards to another member under a different name: counters that "increment", cooldown setters, promotion and demotion league helpers, and many duplicate unit and shard getters. Because of them, readers cannot tell which stored value a rule actually touches, and the interface keeps growing. Callers should use the real members directly and the redundant aliases should go away. The arena reset and attack behaviour, and the rank-change display, must stay exactly as they are.

Today the arena reset path in ArenaRules reads purchases through context.getCount, zeroes attempts with setCount, and bumps the reset counter with increment. The attack path records the new cooldown end with setCooldownEnd and counts the attempt and the attack with increment. In PlayerContext these are default methods. getCount returns getNamedValue, setCount calls setNamedValue, setCooldownEnd calls setRewardAmount, and increment calls removeNamed. The doc comment on increment says removeNamed adds one to the named value. The naming hides this, so anyone auditing which stored values a rule touches has to hop through the alias to find out.

My plan is to call the underlying members directly from ArenaRules. That means getNamedValue for the purchase count, setNamedValue for the attempts reset, setRewardAmount for the cooldown end, and removeNamed for each counted use. Then I can delete the aliases from PlayerContext. The other option is to keep the aliases and drop the underlying names. I won't do that, because the underlying members are the ones implementations such as PlayerData actually override, so removing the aliases is the change that shrinks the surface. For the same reason I'll call GameHelper.isNotLive in both VIP upsell checks in place of isNotModeD. That is probably the same check under its primary name, and I need to confirm it returns the same thing before I swap it. I'm leaving getCooldownEnd in place because other code may still read through it.

The order of operations matters, and I must keep it. In the reset path, diamonds are spent before the counters change, so a throw from spendResource leaves attempts and resets untouched. The reset cost is still computed from the purchase count read before anything is written. In the attack path, the cooldown end is still now plus the COOLDOWN_DURATION stat, with the 1000 + 600 = 1600 example still holding, and it is followed by exactly one increment each of the attempts and attack-count keys. The "no resets left" branch keeps its priority comparison against the first VIP level with the perk.

ArenaRules.getPromotionLeague and getDemotionLeague only return nextRank and previousRank, so I'll remove them and point RankChangeStack at nextRank and previousRank. That only works if those two are reachable from that class, which I need to check. Beyond the arena code, I'll also remove the dead aliases in PlayerContext and PlayerData: getShardId and getShardID, the many getHero and getInventories wrappers, getArenaData, and the mail and team renames. Removing them means every remaining caller across the project has to move to the real member first, so I'll let the compiler find them.

Tests should pin down behaviour rather than names. A reset with zero remaining resets should throw resetsUsedError in the live case, and at or above the perk level. A paid reset should charge ArenaStats.getResetCost of the prior purchase count, set attempts to 0 and raise resets by exactly one. A failing diamond spend should leave both counters unchanged. An attack should set the cooldown end to now plus the duration and raise attempts and attack count by one each. The rank-change stack should still show the next and previous league for NEW status.